When the game is paused, won or lost, the HUD buttons show on top of the dark overlay and the stage instead of under them. Also, keeping the Knight's charge alive only works in a fixed 100-pixel corner, not over the ability button's real size.

In View's render path, the control buttons go into spriteBatch. The batch buffers draws and probably only sends them to the GPU when it is flushed or ended. Then, if pauseFlag, GameState.isLevelCompleted() or GameState.isLevelDefeat() is set, the translucent fill runs through RenderUtil.fillRectangle with GL blending. That fill hits the screen before the buffered HUD does, so the HUD lands on top of the overlay. I want to flush spriteBatch just before the overlay. Flushing, rather than ending and beginning the batch again, keeps the batch's state as it is and only forces the order. It is needed only in this overlay branch, so normal frames are unchanged.

The Knight charge checks in InputHandler.touchUp and Gestures.tap use a hard-coded 100 for the corner. View already keeps widthGameButton and heightGameButton, so I will add getters that InputHandler can read. Gestures should use the same values. A test should check that a tap inside the real button area, with the ability flag set and the Knight selected, does not stop the charge, and that a tap just outside it does.